The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. Every layout binding, including the group edit bottom sheet, depends on these lookups. All of them should go through `R.id` so the bindings match the project's normal resource IDs and each binding still reports its first missing view by name.

In `GroupBottomLayoutEditBinding`'s `bind` method, a labeled `missingId` block looks up each child in field order: btn_cancel, delete, leave, settings, share, viewline0, viewline1, viewline2. Each lookup calls `ViewBindings.findChildViewById`, and a null result breaks out so that `id` names the absent view. The odd part is that every id is read from `R.id_2`. It is unclear why, and nothing in the binding needs a separate id class. The standard place for view ids is `R.id`. I still need to check that those names resolve there and that nothing else depends on `id_2`.

The fix is to reference `R.id.<name>` at each assignment and leave everything else alone. The lookup order has to stay the same, because it decides which id a broken layout reports, and the view types and the break-on-null structure stay as they are. I could add some mapping layer between the two classes, but simply pointing at `R.id` is smaller and matches how the rest of the project is meant to read. The same replacement is needed in the other bindings, such as `SpinnerDatePickerBinding`, `BottomlayoutFilterBinding`, `ActivityTrimVideoBinding` and the bottom-layout bindings. A test should inflate the layout and bind it successfully. It should also remove a view such as `delete` and check that the exception names that id rather than a later one.